The DI factory that builds ContractHistoryPresenter, and its sibling factories, is typed against parameter types and a lookup method whose names (p.b.b.l.a_2, p.b.b.i.a_2, g) are unclear. It should be written against Koin's public Scope and ParametersHolder API so it is readable, checked against the real library and consistent with the other factories.

Today ServiceSettingsFactory is a function object taking a scope and a params argument whose types have opaque names. It builds ContractHistoryPresenter by looking up AccountView, DordatixRepository and SchedulerProvider by class through scope.g(..., null, null), and it never reads params. The same shape repeats in sibling factories such as ServiceDetailsFactory, ServiceHistoryFactory and ContactsFactory. I want the signature to be (Scope, ParametersHolder) -> ContractHistoryPresenter, with the lookups going through scope.get.

I could add type aliases for the odd names and leave the bodies alone. That keeps an indirection that nothing needs, so I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. The params parameter stays even though it is unused, because the function type requires it. The two null arguments stay as they are, and so does the mapping of each constructor argument to its class. The sibling factories need the same edit, and any factory that reads params positionally probably should move to the ParametersHolder accessor too. A test should resolve ContractHistoryPresenter from a module that provides the three collaborators and check that each one is wired to the right argument.